When a screen hands the calendar view a null calendar, which happens when it passes its own before another answer has set one, the view keeps its month but still rebuilds the shared day list from that month. This overwrites the days already chosen for the month shown in the screen's month label, so days and label disagree. A null calendar should leave the day list untouched.

Today `CalendarView.setCalendar` keeps its current calendar when given null. That part is right. But it then always recomputes `DayManager.dayIntArray` from `this.calendar`. So a null call resets the static day array to the view's own month. That array is shared state, and it is probably kept in step with the month label (`tv_month`) elsewhere on the screen. When the label reads a different month from the view, a null call quietly replaces the label's days with the view's. The fix I want is to rebuild `dayIntArray` only inside the non-null branch, next to the assignment of the new calendar. The other option is to work out the days from the label inside the view. I'd rather not do that, because it would tie the view to a screen widget. The javadoc needs a note that null now leaves `dayIntArray` to the label. `invalidate()` still runs in both cases.

For the test I open `SchoolCalenderTotalActivity` on 2024-03-10 and wait until the sign-in count has loaded. Then I set the label to 2024-02 and call `setCalendar(null)`. The test should pin down two things. First, `dayIntArray` has 29 entries, which is February 2024, not March's days. Second, the grid still draws 2024-03. Whatever fills the array from the label still needs a look to confirm it does so.